The generated JSP servlet classes are full of casts that do nothing. Each tag handler is cast to its own type right after it is constructed, for example (ScriptTag)(new ScriptTag()). Pushed body content is cast to BodyContent before it goes to setBodyContent. Request attributes are cast to Object before they are printed. Compilers and IDEs flag every one of these as a redundant cast, and the warnings bury anything that matters. The casts also make the tag-setup code harder to read. The warnings should go away with no change in how any page renders or how any tag behaves.

In this page class, every tag method follows the same pattern. It checks whether the handler field is null. If it is, it creates the handler and passes it to DependencyInjectionHelper.inject. Then it sets the page context and parent and calls doStartTag. The instantiation line wraps a cast around the constructor call, so a ScriptTag is cast to ScriptTag and a BundleTag to BundleTag. The same holds for SetURLEncoderTag, MetaContainerTag, HeadTag, RawTextTag and FormValueTag. The expression already has exactly the declared type of the field or local it is assigned to, so the cast does nothing at compile time or at run time.

The RawMeta body path in _jsp__tag8 has the same kind of cast. When the tag asks for a buffered body, outBody is pushed and bw is switched to it as a ByteWriter. outBody is then cast to BodyContent before it goes to setBodyContent. That cast is redundant only if outBody is already declared as BodyContent, which is probably the case because the same code in other pages takes the result of pageContext.pushBody(). I still need to check the declaration before I drop that cast. I will leave the (ByteWriter) cast alone. It narrows to an implementation type, so it is required.

I could add warning suppressions or tune the compiler's lint settings instead. Both would hide real problems in the same classes. Removing the casts costs nothing and clears the warnings for good. I will also keep the outer parentheses, as in (new ScriptTag()). They do no harm, and leaving them means each edit deletes only the cast and nothing else in the line.

Other generated pages carry the same noise, so I will do the same cleanup there. One example is the casts to Object on request.getAttribute(...) inside print calls. The false branch of that ternary is already Object, so the ternary is typed Object either way and resolves to the same print overload. Another is the cast on pageContext.getOut(), which already returns JspWriter. The fully qualified tag constructions such as TabBarTag and PageHeaderTag are cleaned up the same way. I have to keep the casts that narrow. (JspWriter) out inside print calls and every (ByteWriter) cast may be needed, depending on how those variables are declared, so I will not touch them in this pass.

The edge cases are all about overload resolution. Dropping a cast on an argument could in principle pick a different method. For setBodyContent, the argument type stays BodyContent. For print, the ternary stays typed Object whether or not the cast is there. So I expect no change in behavior. I also have to be careful with any cast that sits next to an upcast and might look redundant but is not. I will only remove casts where the source type and the target type are identical.

Tests should pin down that the behavior does not change. The pages should compile with no redundant-cast warnings in the edited code. Each tag should still be injected before any setter and get its page context before doStartTag. When popUpUrl, popUpWindow and popUpOptions are missing, they should still print as an empty string, "_blank" and an empty string. A page that uses the raw-text body tag should render the same output, with the body content delivered through setBodyContent before doInitBody runs.